The avatar loader in AvatarImageLoader still refers to some types through their full nested paths and lacks an import for the avatar request type that other code now needs here. I want these references tidied so the loader reads consistently and compiles cleanly alongside related changes.

AvatarImageLoader extends AsyncImageLoader. ContactAvatarLoaderTask spells its parent as AsyncImageLoader.AsyncDrawableLoaderTask, but inside a subclass of AsyncImageLoader the nested AsyncDrawableLoaderTask is already reachable by its simple name, so the qualifier is noise. The file imports AvatarRequest.AvatarResult but not AvatarRequest itself, and code elsewhere in this class probably needs the outer type now, given the related changes in other files. I am adding the import rather than writing the fully qualified name at each use, to match how the rest of the imports are done.

Shortening the superclass name does not change behaviour, since it resolves to the same inherited member type. I still need to check that no other type named AsyncDrawableLoaderTask is imported or in scope, which would make the short name mean something else. No new test is needed. The existing loader tests should still compile and pass.